Code that holds a general UiResult, such as the quiz and news-summary results in the home repository, cannot read `.data` without first narrowing to Success. Separately, getOrThrow throws on a Success whose data is null, although that is a legitimate value. Both should work.

Today getOrThrow just delegates to dataOrThrow, which is `dataOrNull() ?: throw ...`. For a nullable T, a UiResult.Success holding null therefore looks like "no data" and throws. It throws the failure's throwable if there is one, otherwise an IllegalStateException. That is wrong for a success. I will make getOrThrow return the data directly when the receiver is a Success, null included, and fall back to dataOrThrow for every other state. I am leaving dataOrThrow alone, since its "null means absent" behaviour is documented and other callers probably rely on it.

HomeContentRepository now calls `.data?.let` straight on the results of getTopQuizUseCase and loadSummaryPages. So I am adding an extension property `data` on UiResult<T> that returns dataOrNull(), the same as the existing dataOrNull and resultData aliases. Its JVM getter would probably clash with another `getData` signature in this file's class, so I am pinning it with `@get:JvmName("dataProperty")`. Code that has already narrowed to UiResult.Success should still resolve to the member `data`, because members win over extensions.

Tests should pin down three things: a Success(null) passes through getOrThrow, a Failure still throws its throwable, and `.data` on a Failure is null.